The following adapter loads avatar and shop images through an opaque image-loader API whose entry point is named like `ak.a(...).a(...).a(...)`, so nobody can tell what each call does. Image loading here, and in the other callers across the app, should read as ordinary Picasso calls with the same behaviour.

In FollowingAdapter the bind code creates a target. It then branches on `citem.province.equals("user")`. For a user it loads `G.resolveUrl` on the avatars path with `citem.postalCode`. Otherwise it loads the shops path with the same field. Both go through `ak.a(G.currentActivity).a(url).a(target)`. Those three calls are probably get-instance, load and into, but the names say nothing. Because the call chain matches Picasso's builder, I want to swap in `Picasso.with`, `.load` and `.into` and import `com.squareup.picasso.Picasso` in place of `com.a.a.ak`. I am not writing a wrapper helper, because every other caller needs the same direct rename.

The branch condition, the URLs and the target stay as they are. The odd pairing of `province` and `postalCode` is unclear, but I leave it alone here. The same swap still has to reach the other image callers, and the Picasso dependency needs to be on the build path. A check should pin down that a "user" item requests the avatars URL, any other item requests the shops URL, and both deliver the result to the tagged target.